The membership-application dialog calls its HTTP and lifecycle helpers through short, meaningless names such as d_2.a, l_2.x, .q and .b. Nobody can read or maintain this code, and it does not match the rest of the project, which is moving to the readable RxHttp and RxLife API. The behaviour has to stay exactly the same.

Today applyForMember builds the join-member URL with UrlBuilder2.notifyJoinMemberUrl(RoomConfig.peerid, 1, userId). It wraps it with l_2.x(...).q(String::class.java) and passes the result together with `this` into d_2.a. It then calls .b with a success lambda and, probably, an error lambda. On success the lambda sets selfInfo.member to -1 and sets the label to R.string.applying. The cryptic names hide intent. I plan to express the same chain with RxHttp.get(url).asResponse(String::class.java).life(this).subscribe(...). This matches what the neighbouring fragments are being moved to, such as RoomRankFragment and MultipeRoomControllerFragment. I prefer the Kotlin `life` extension over the static RxLife.toMain form used in the Java SvgPlayerFragment, because this is Kotlin code.

The imports have to follow: com.rxjava.rxlife.life replaces d_2, and rxhttp.RxHttp replaces l_2. The URL arguments and the bodies of the callbacks stay untouched. The one thing to confirm is that .q really is asResponse and not asParser or asJSONObject. A test should pin down that a successful response still sets member to -1 and shows the applying label. It should also check that the subscription is still disposed with the dialog's lifecycle.